The witness (目击者) section can only list videos today. It cannot fetch the channels a video may be filed under or the content tags it may carry, and it cannot post a new witness video. The publishing screen needs all three: channels and tags to fill its pickers, and a submit call that sends the text, the uploaded video's URL, the channel and the tags. Debug builds should be able to ask for the test server's tag set.

WitnessApi is a thin static facade. Each method builds the Retrofit service through XhnapiApi.createService(WitnessApiInterface.class), calls one endpoint and subscribes the caller's Observer right away. The class comment says the callbacks arrive on the main thread, so any thread switching probably happens in the shared client setup and not here. The only requests today list videos. I'll add getChannelList, getContentTags and submitWitness on the interface, plus typed beans for channels and tags that extend VocBaseResponse. Then I mirror each one in the facade so callers such as a channel-list model never touch Retrofit directly.

The tags endpoint takes an optional debug query. I don't want callers passing a magic string, so I'll give the facade two methods. getContentTags passes null, and Retrofit drops a null @Query. getDebugContentTags passes "1". Submit takes a Map<String, String> sent as form fields through @FieldMap, which keeps the facade stable if the field names change. One thing to watch: Retrofit rejects null values in a field map, so whoever builds the map must leave out null entries. Submit returns the plain VocBaseResponse, since only success or failure matters. A test should pin down three things: the tags request carries no debug parameter in one case and debug=1 in the other, submit posts form-encoded fields, and each Observer receives the parsed bean.